When a contact's number is picked for the subscription payment phone field, numbers written with the "0098" prefix can come out wrong, and the contact cursor is not closed on every path. The number should normalize correctly to the local "09…" form, and the cursor should always be released.

Right now the picked contact number goes through prefix normalization. For "+98", replace swaps the prefix for "0". The "0098" branch also uses replace("0098", "0"), but that rewrites every occurrence of "0098" in the string, not just the leading one. Numbers whose later digits also contain "0098" are mangled and then fail the length-11 check. Since the branch already knows the number starts with "0098", I will prepend "0" to substring(4), which touches only the prefix. The "+98" branch has the same replace pattern, but a "+" can only appear once at the front, so it is probably fine as is.

The second problem is c.close(). It sits inside the try, after the parsing and the snackbar check. If anything throws first, the empty catch swallows the exception and the cursor leaks. It also looks like it is not reached when the surrounding condition is false. I will move the close to just before break, after that block, so it always runs. A test should check that "00989120098123" becomes "09120098123", and that the cursor is closed when parsing throws.